When the schedule screen is torn down, its cloud-setting change listener is not detached from the shared cloud-setting cache. Instead it is registered again. As a result, a destroyed presenter keeps receiving setting changes and stays reachable, and repeated open/close cycles probably pile up stale listeners. Tearing down the screen should stop setting notifications to that presenter. The listener code should also line up with the renamed holiday arrangement type.

In the teardown path of SchedulePresenter, the block that checks cacheChangedListener calls CloudSettingMemCache.getInstance().registerListener and then nulls the field. So instead of detaching, it hands the cache the same listener a second time and then forgets its own reference. Whether the cache de-duplicates is unclear, but either way the listener, which holds the presenter, is never released. The fix is to call the cache's removal method there. In the init path, which registers the listener only once while cacheChangedListener is null, I move to the matching add method, so the pair reads as add/remove on the cache. That probably means the cache's listener API changes in another file, and I need to check for other callers of registerListener.

Separately, holidayChangedListener reads eventManager.getHolidayArrangementMap(). Its value type is now HolidayArrangementObject, so the local map's declared type has to match. The logging of the size and the null check stay the same.

A test should run init, then teardown, then fire a cache change, and check that the presenter is not called. It should also check that calling init twice adds only one listener, and that a later init after teardown adds a fresh one.